A test helper in the member-screen tests uses assertEquals to compare a boolean, true, against whether the API answer contains "SUCCESS". The real intent is a plain truth check. It should say that directly so it reads clearly and lint stops flagging it.

In the MemberScreens helper, the code reads the connection's input stream into a UTF-8 string. It then calls assertEquals with a message built from the api name and the answer, the expected value true, and answer.contains("SUCCESS"). That works, but comparing a literal true with equality is an awkward form that static checks usually flag. It also boxes both booleans into objects for no reason. assertTrue with the same message and the same condition states the intent exactly, and the failure text still names the api and the full answer.

The only other change is the static import. assertEquals goes and org.junit.Assert.assertTrue comes in. assertEquals needs to be removed only if nothing else in the file still uses it, so I should search the file before I drop the import. Behaviour does not change, so no new test is needed. A failing answer should still raise an AssertionError that carries the same message.